When a digital post is published or unpublished, its linked folder should be recorded on the drafts state. Until now that folder was written through the old pending-asset path. It should be reachable through the drafts lens holders, alongside gift and schedule settings, so both actions can carry the folder through.

AppStateDraftsLensHolder and AppStateDraftsLensSetters give plain getter and setter functions over DraftsState. Today they cover the drafts slice of AppState and giftSettings, and schedule settings have their own getter and setter objects. Nothing exposes the selected folder, which DraftsState keeps as selectedFolderUUID typed FolderId?. The publish and unpublish actions are moving off the potentialAsset/AssetGetters path onto the drafts lenses. They compose drafts with a folder lens and then set a FolderId? or null. So I need a nullable getter and setter pair for the folder, shaped like the giftSettings pair so it works in the same Lens(get, set) composition.

I'll add selectedFolder to both holders. The getter reads selectedFolderUUID, and the setter copies the drafts with a new value. Null has to pass straight through because the actions clear the folder. A test should compose drafts with selectedFolder and check three things. A set then get returns the same FolderId. Setting null clears the field. No other DraftsState field changes.